On the tax form screen, a few flows leave stale or misleading state. After a successful deletion the progress dialog is still up while the screen closes. After pending changes are applied, the tax list is not refreshed. The error view's Retry button re-runs the save instead of reloading the tax items. Retry should reload the data, and the screen should show current values after an update.

In the deletion success branch, the code puts the deleted flag on the intent as a string, sets RESULT_OK and calls finish(), but the dialog is never dismissed. I call hideDialog() before finish() so the dialog doesn't outlive the activity. In the PendingChangesState success branch I set the result, copy argData with canUpdate = true and call checkCanUpdate(), but the list stays as it was before the change. I refetch with viewModel.fetchTaxItems using argData.data.guid. That field is nullable, so I only fetch when a guid is present, and with no guid the screen keeps the current list.

The errorView retry listener currently calls onClick(binding.btnSaveTaxes). That pushes a save when the failure was probably a load failure. I point Retry at the same guarded fetch and keep the "Retry" analytics click. Tests should check three things: retry triggers a fetch and no save, a pending-changes success triggers exactly one fetch, and a deletion success hides the dialog.